On the movie ticket order list, when the server returns a page whose StartIndex does not match the offset asked for, the list stays open and keeps asking again. It gets the same mismatched page each time. A mismatched page should end paging, just as a null list already does.

Right now the response handler reads "List" and "StartIndex". If orders is non-null and mStartIndex equals nextStartIndex, it merges the page and reads IsEnd, EmptyMsg and RecordCount. Only when orders is null does it set isEnd to true outright, rather than reading IsEnd. A non-null page with the wrong StartIndex falls through both branches, so isEnd keeps its old value. If that value is false, the list probably asks for the same offset again and gets the same stale answer, which can loop or keep a loading row showing. The simplest fix is to make the fallback branch a plain else, so any page that is not accepted ends the list. I would rather not retry or shift nextStartIndex to the server's value, because a repeated request brings back the same mismatch.

I also update the comment above the check so it says a dropped page ends the list. A test should feed a non-null page with a StartIndex different from nextStartIndex and check that isEnd becomes true and the rows are unchanged. It should also confirm that a null list still sets isEnd and that a matching page still takes IsEnd from the response. A later pull-to-refresh probably resets isEnd, but I still need to check that.